The photo-upload activity is hard to read because several names say nothing about what they hold. The gesture surface is called surfaceView3, the upload result handler is handler2, and the method that sets the image to crop is setBitmap2. A string variable is named as if it were a builder, and the surface-rect helper has misspelled locals plus redundant casts. Rename these so each name states its role, and keep the doc comments that mention them in sync. Behaviour must not change in any way: same request URL, same upload flow, same layout math.

Right now the activity keeps a SurfaceView field named surfaceView3. onCreate looks it up by R.id.gestureDetector, and if the service is not "default" a SurfaceHolder callback is attached to it. The name hides that this is the gesture surface. A numeric suffix like that suggests siblings, and there are none. handler2 is the Handler whose callback reads msg.arg1 for the uploader codes 101, 200, 400 and 401. uploadImage passes it to PhotoUploader, and the progress dialog's comment says the dialog closes when it dismisses it. setBitmap2 clears imageDrawer and gestureListener and then installs the new image to crop. Why these names carry numbers is unclear, and that does not matter here. What matters is that a reader has to trace every use to learn what each one is for.

I'm going with plain renames that describe the role: gestureSurfaceView, uploadHandler and setCropBitmap. I could instead wrap them in small classes or merge the handler logic into the uploader. That would change structure in a cleanup task that promises identical behaviour, so I won't. setCropBitmap is protected. Subclasses or other callers could reference it, so I still need to search the project for overrides or outside calls before I rename it. The same goes for the package-private field gestureSurfaceView and for anything that might touch these names through reflection or a layout reference.

In uploadImage, the local requestUriBuilder is a String that gets concatenated and then copied into requestUri just before logging. I'll name the one variable requestUri from the start and drop the copy. The order of the pieces stays exactly the same. The base comes from defaultServerUrl, or from serverUrls.get(serverId) when that is non-null. Next comes "sessionKey=%s&index=0" with Uri.encode. Last comes either the encoded autorotate value or "&autorotate=true" when autoRotate is null. The masked log line and the handoff to uploader.upload(requestUri) see the same string as before. I'm deliberately not switching to StringBuilder or Uri.Builder. Uri.Builder could encode the pieces differently and change the URL the server receives.

getSurfaceRect has the misspellings photoCaptreLayout, ConatinerHeight and ContainerWeith. It also casts values that are already int to (int). I'll fix the spelling to camelCase and drop the casts. Both getHeight and getWidth return int, so the arithmetic stays the same. top is still topOffset, bottom is still the container height minus bottomOffset, left is still 0, and right is still the container width.

Comments follow the names. The uploadImage javadoc, the progress-dialog key listener note, the setSurfaceSize javadoc and the restartSurface javadoc all mention handler2 or setBitmap2 by name. Leaving them would make the docs point at things that no longer exist. The Korean comments and log tags are left as they are.

There is little new behaviour to test, so a test should pin down sameness. For a given sessionKey, server id and autoRotate (null or set), uploadImage should hand the uploader the same request URI as before. The uploader's handler should be the activity's upload handler, and 101, 200, 400 and 401 messages should drive the progress dialog as they do now. getSurfaceRect should return the same rectangle for a known container size and offsets. The main risk is a compile failure from a caller I missed, so a full build of the project is the real check.